Each caller of requestAsync has its own copy of the logic that turns an answer into a failure. It reads error_code with a default of -1, treats a null answer as a network error, and picks either the platform's msg or the networkError words. The copies are written differently, and they can drift apart. All of them should report the same code and message for the same answer, so that a fix to this handling lands everywhere at once.

Right now the played-servers listener and loginAnswer both check for a null answer first and report -1 with getWords("networkError"). Otherwise they compare optInt("error_code", -1) against 0 and pass that code along with optString("msg"). FacebookFunction does the same thing in reverse: it checks for non-null and a zero code, and otherwise picks the message with a ternary. I'll add two small static helpers to XinydUtils. errorCode returns -1 for a null answer, or else the answer's error_code with a default of -1. errorMsg returns networkError for null, or else msg. Each call site then makes a single comparison of errorCode(answer) against 0. A null answer gives -1, so it always lands on the failure branch, and the success branch can still dereference answer without a check. I prefer this to a single "isSuccess" helper because the callers need the code and the message separately, and their failure callbacks have different signatures.

Behaviour should stay exactly the same. Null still maps to -1 and networkError. A missing error_code still maps to -1 with whatever msg holds. Only a code of 0 counts as success. FacebookFunction's onFailed takes only the message, so it uses errorMsg alone. Any other requestAsync callers probably still need a look. A test should check a null answer, an answer without error_code, one with a non-zero code and a msg, and one with code 0, for each listener.